The other-pack renewal reply handler no longer builds. It refers to the HTTP library under a package path and with short member names that the project is dropping in favour of the standard Volley artifact. It also reaches the fragment, the set-top box id and the activation type through an owner chain that no longer matches the reshaped enclosing listeners. The status report to imcl_change_status must keep working: the same request bodies for the error ("B") and success ("A") cases, and the same three-minute, single-attempt timeout, with both requests handling failures the same way.

Right now this listener checks only whether the renewal reply has an "errorcode" key. If it does, it posts a flag "B" body carrying the reason and error code. If not, it posts a flag "A" body carrying "plan_list" as nxt_result along with the activation type. Both bodies also carry stbId, operatorId, customerId and agent_id. Each branch builds its own RequestQueue on a DiskBasedCache in the fragment's cache directory, starts it, and adds a JsonObjectRequest with a DefaultRetryPolicy of 180000 ms, 0 retries and a multiplier of 1. The library is imported from e.a.b and e.a.b.x. The queue is started with c(), requests are added with a(), and the retry policy is set by writing a field u. What those short names mean is unclear to anyone reading the code.

The project is moving to com.android.volley and com.android.volley.toolbox, the package paths the sibling listeners are switching to, so I'll do the same here. The readable public calls are start(), add() and setRetryPolicy(). Using those means the code no longer depends on how the library's internal fields happen to be named. The arguments stay exactly as they are: a timeout of 180000, 0 retries and a multiplier of 1.

The bigger break is how the context and data are reached. The code walks owner.holder.host.fragment and calls m() to get a Context, and it reads stbId and activationType directly from owner. The enclosing listeners are being restructured. In the sibling files, the fragment is now reached through a confirm.renew.f path and its context comes from getContext(). For this class, the matching path is owner.owner.owner.owner.page.owner.confirm.renew.f, and stbId and activationType now sit on owner.owner.owner. I'll repeat the chain at every use instead of caching it in a local, so the shape of the existing code stays the same. I still need to check that each intermediate owner field exists with those exact names and types in the reworked classes, because a single wrong hop will simply fail to compile.

The flag "A" request currently reports failures through OtherBaseUpdateErrorListener, while the flag "B" request uses NxtErrorHandler. I'll route both through NxtErrorHandler(this). That keeps failure handling the same for both branches and drops a dependency on a listener that probably no longer fits the new owner types. I still need to confirm what NxtErrorHandler actually does on failure, for example whether it dismisses the progress dialog the user is waiting on, before I rely on it for the success path too.

Some behaviour carries over on purpose. getContext() can return null once the fragment is detached. The mContext and agent_id lookups go through Objects.requireNonNull, but the operatorId lookup passes the raw context, just as it does today with m(). In the success branch, a missing "plan_list" throws before anything is sent and lands in the outer catch, and a missing "reason" in the error branch also throws before anything is sent, landing in that branch's own inner catch. stbId and flag are still put twice in the "A" body with identical values, so the payload doesn't change. The imcl_change_status URL and the response listener for the "A" path, OtherPackResponseListener(this), stay as they are.

A test should pin down the JSON sent in each branch. The "B" body should contain error, errorcode, flag "B", stbId, operatorId, customerId and agent_id. The "A" body should contain activation_type, flag "A", nxt_result, stbId and the same three ids, with stbId and activationType read from the new owner location. The test should also check that the request goes to the status URL as a POST with a 180000 ms timeout and zero retries, that the queue is started before the request is added, and that a network failure on either branch reaches NxtErrorHandler.